The delivery type list binding refers to its binding component and its observed live data by short names that are unclear (r.l.d and r.s.s_2). Nobody reading the class can tell what it takes or what it watches, and it does not match the rest of the data binding layer. The bottom sheet visibility and the items list should still drive rebinding exactly as they do now. The goal is a class that names the actual data binding component and lifecycle live data types, consistent with the other binding classes being brought in line.

Both constructors of DeliveryTypeListBindingImpl take the binding component as an r.l.d. In onFieldChange, slot 1 (bottomSheetVisible) and slot 0 (items) are cast to r.s.s_2 before going to onChangeViewModelBottomSheetVisible and onChangeViewModelItems. Those handlers set a dirty bit only when fieldId is 0 and return false otherwise. The logic is fine. The problem is the type names: they are unclear and say nothing about the intent. Every neighbouring binding class uses the same kind of names, so I am treating this as one consistent sweep across all of them.

The mapping I follow is the one the related binding classes settle on. r.l.d becomes androidx.databinding.DataBindingComponent. r.s.s_2 becomes androidx.lifecycle.MutableLiveData. The rating binding shows that r.s.s_2 values are written through what becomes setValue, which is a MutableLiveData method. I use MutableLiveData, not the broader LiveData, because I keep each unclear name tied to a single real type. r.s.q_2 is the one that maps to LiveData, and mixing the two would make the sweep inconsistent. I write the names fully qualified, as the neighbouring classes do, and do not add imports. The casts stay raw, as before.

The observed-field count of 2, mapBindings with 4, the fieldId == 0 checks and the dirty-flag bits all stay untouched. The only risk is a real type mismatch. If the view model exposes bottomSheetVisible or items as plain LiveData, the cast will fail at runtime, so I need to check the view model's declarations. I also need to search the project for any remaining r.l or r.s references in other bindings. Tests should do three things. They should inflate the layout with a view model. They should change each live data value and confirm that the binding rebinds. They should check that onFieldChange returns true only for fieldId 0 on slots 0 and 1.